ColorUtils has four aliases, getColor, getNamedColor, parseColor and get, and each one only forwards to resolveColor. Callers pick among them with no pattern, which makes color lookups harder to search and to read. I want every call site to use the single name and the redundant aliases gone.

In MessageDetailRow, the title label's text color comes from ColorUtils.get(activity, "darkGray"). The gray shared by the root layout and the row background comes from ColorUtils.get(activity, "messageCellGray"). Inside ColorUtils, get, getColor, getNamedColor and parseColor all return resolveColor(context, name) and do nothing else. Calling resolveColor directly therefore gives the same result for these two lookups. The thin wrappers could be kept and marked deprecated, but they add nothing. Deleting them outright makes the compiler catch any caller I miss.

Once the aliases are gone, every user has to move over in the same change. ProviderRow uses getNamedColor, CarouselFieldView, MenuButtonView and TabBarView use getColor, and the Kotlin FieldView uses parseColor. Other callers probably exist too, so the build has to be checked to confirm none are left. getPrimaryColor stays as it is. There is no new behaviour to test. A clean compile, plus a quick look that the rows still show the same gray and dark-gray colors, is enough.